The server address is hard-coded in each place that calls the backend, including the photo cut-out request in BanShenDemoActivity. That makes it impossible to point the app at a different API host, for testing or staging, without editing source. All requests should follow one overridable setting, so switching servers is a single change.

Right now KouTu in BanShenDemoActivity builds its request URL from a literal string with the scheme and host baked in. The same pattern repeats in IndexActivity's template list call and in HttpManager's Retrofit BASE_URL. Each call site has its own copy of the host, so overriding the server for a test run means editing every one. I want one routine that takes an existing address and, when the api.url system property is set, swaps in that scheme and host while keeping the path and query. Wrapping each literal keeps every endpoint path visible at its call site. That is less invasive than pulling out a shared host constant and rewriting every URL. The doubled slash before app.php is kept as it is. The swap keeps everything from the first slash after the host, so that doubled slash survives unchanged.

In this file the only change is wrapping the KouTu URL and importing Config. The other call sites get the same treatment. A test should check three things. With the property unset, the URL comes back exactly as written. With it set, the host changes but "/app.php?c=Photo&a=koutu" stays intact. A trailing slash in the override does not add an extra slash. I still need to search for other hard-coded api.example strings across the project.